Several fragments build their initial boolean state flows through local wrapper helpers, and the wrappers are inconsistent with each other: some use stateFlowOf, some of, some StateHolders.create. The fragments should build these flows directly through the standard coroutines factory. The starting values and behaviour must stay the same.

In DefendantDetailsFragment, three MutableStateFlow instances hold selector validity. Each starts false through StateFlows.stateFlowOf(false), so the submit button stays disabled until each selector's listener reports. Other fragments do the same job through StateFlows.of and StateHolders.create. The wrappers probably add nothing beyond the kotlinx.coroutines MutableStateFlow factory. I'll call StateFlowKt.MutableStateFlow directly and swap the state.StateFlows import for kotlinx.coroutines.flow.StateFlowKt. That uses one well-known factory everywhere, where the alternative was settling on one of the in-house helpers.

The initial values must not change. Here all three are false. BookAppointmentFragment's serviceTypeFlag and activeFlag stay true. ComplaintFormFragment keeps regionVisibility false and the rest true. I still need to check that the declared types, MutableStateFlow and MutableStateHolder, accept what the kotlinx factory returns. I also need to find any remaining callers before the helpers can be dropped. A test should pin down that the button starts disabled and becomes enabled only once all three selectors report valid.